The glow diamond view is out of step with the other glow-style views. Its palette entries already carry a "#26" alpha prefix, yet the drawing code adds its own alpha prefix ("#66", "#4D" or "#26") in front of the colour. The two prefixes collide, so the resulting colour string is probably malformed and the dots, glow and outline draw wrongly or fail. It also still uses the old helper and animation-flag names the sibling views are leaving behind. It should use plain six-digit RGB palette entries, compose alpha the same way the other views do, and report itself as animated.

Right now GlowDiamondView's getPossibleColorList returns twenty single-entry arrays such as "#26FFCD02" and "#260BD318", each already a full ARGB string with a fixed alpha of 26. In onDraw the view then builds a prefix with TextBuilder.startWith("#66"), "#4D" or "#26", depending on whether highlight is set and which part is being painted. It passes that prefix together with colors[0] to ColorPaintUtils.applyColor. If the helper appends the colour to the prefix, as the name and arguments suggest, the result looks like "#66#26FFCD02", which no colour parser accepts. Even if the helper strips one of them, the per-part alpha the code chooses is fighting the alpha stored in the palette.

The cleanest fix is to make the palette entries carry only the six hex digits of the RGB value, "FFCD02", "FF0000", "0BD318" and so on, and let the drawing code own transparency entirely. The prefix then holds the hash and the two alpha digits, and appending the bare colour gives a well-formed eight-digit string. That matches what is happening in GlowRingView, RingSpinnerView and DotPatternView. They are moving to the same bare RGB lists and to ColorPaintUtils.applyHexColor with the prefix built through a_2.a. I'll follow that exactly, switching the import from TextBuilder to android.support.v4.media.a_2, even though that class name is unclear. Sticking with TextBuilder.startWith here alone would leave this view as the odd one out, and it would break if that builder goes away.

I keep every colour in its current order and keep the comments (Green, light blue, Bright Blue, Light green, purple, olive, brown, light grey). Only the "#26" is dropped, so the hues users see stay the same and only the alpha now comes from the drawing code. The alpha choices in onDraw stay as they are. With highlight on, the dots and the closing step use "#66" and the glow passes use "#4D". With highlight off, they drop to "#4D" and "#26". The paint.setColor to "#000000" after the second glow pass stays where it is.

The animation flag also needs attention. This view overrides isAnimating and returns true. The sibling views are converging on isAnimated: RingSpinnerView is renaming drawsOwnBackground and DotPatternView is renaming isSingleLayer. So BaseColorView probably declares isAnimated now, and an @Override of isAnimating would no longer compile. I rename it and keep it returning true. Other callers of the old name, and any other BaseColorView subclasses, still need a look.

One edge case: colour values users picked earlier may be stored somewhere with the old "#26" form. If such a stored value reaches colors[0], the new prefix would again produce a malformed string. I should check where colors[0] comes from and whether saved selections need normalising. Colours that arrive in lower case, like "b3ffb3" and "4d79ff", should parse the same as upper case, but that depends on the parser ColorPaintUtils uses.

A test should assert that every entry in getPossibleColorList is exactly six hex digits with no hash, and that there are still twenty of them. Appending each entry to "#66", "#4D", "#26" and the other prefixes should parse to a colour whose alpha byte matches the prefix and whose RGB matches the entry. It should also check that isAnimated returns true and that a full draw in both highlight states completes without a parse failure.